When a user reorders or removes instruments in the watchlist, the saved list is built from each item's instrument name. The repository expects symbols, so the stored watchlist can stop matching the instruments it should refer to. Reordering and removal should persist symbols, in the order the user sees them, so the watchlist survives a reload.

The view model collects `getAllInstrumentsFlow()`, skips emissions while `dragging` is set, and maps each list to grid items with `toGridListItems`. It hands the result to a wrapper whose `onEmit` callback clears `watchlistItems` and refills it. There are two save paths. One waits for the drag state to return to `ItemTouchHelper.ACTION_STATE_IDLE` and debounces by `SAVE_DEBOUNCE_DURATION_SECONDS`. The other saves at once on removal. Both build the list with `it.instrumentName`. But `TradingInstrumentsRepository.setInstruments` takes a parameter named `symbols`, and `addInstrument` and `containsInstrument` are keyed by symbol too. Saving display names therefore probably writes keys the repository cannot match back to instruments.

The fix is to map `it.symbol` at both call sites. Fixing only one would leave the other path writing names. Other code is changing alongside this. The grid mapper is now named `toGridItems`, and the wrapper's callback parameter is now `doOnCollect`, so this file must use the new names. `getAllInstrumentsFlow` now returns `List` rather than `MutableList`, and the map step should work unchanged with that. A test should check that after a debounced reorder, and after a removal, `setInstruments` receives symbols in the current `watchlistItems` order. It should also check that repository updates are still ignored while dragging.